The adjust tool is out of step with the rest of the editor. Its host activities are dropping the project's own base activity, fragment and transaction helpers in favour of the standard AndroidX ones. They also settle on new names for the shared image and for how a finished bitmap is handed back. The adjust screen still extends the old base fragment, reads the old source image and calls the old setters, so it no longer builds alongside them. It should work like the other tools: open on the image being edited and, on Done, give the result back to the photo editor or sticker editor.

Right now AdjustFragment extends BaseFragment. It sizes its preview from ImageHolder.sourceBitmap, with the width fixed at 512 dp and the height following the source ratio, then converted to pixels. On Done it checks ImageHolder.editMode. For "sticker_crop" it casts the host to StickerEditorActivity and calls setStickerBitmap. Any other mode casts the host to PhotoEditorActivity and calls setFrameBitmap, and then it calls onBackPressed. The host activities are moving to FragmentActivity with AndroidX transactions. The filter tool, DialogHost, is already a plain androidx Fragment reading ImageHolder.editBitmap. So the adjust fragment has to match, or the hosts can't treat it like the others.

The fix stays small. I switch the superclass to androidx.fragment.app.Fragment, which means adding that import, and read ImageHolder.editBitmap for the height, the width and the scaled copy. The Done handler keeps its shape but calls setPickBitmap on the sticker editor and setSelectedBitmap on the photo editor. I am not tidying the branch into something tolerant of other hosts. The existing comment says any non-"sticker_crop" mode throws ClassCastException if the host is not a PhotoEditorActivity, and fixing that is a separate job. I still need to check that BaseFragment gave this class nothing it depends on, such as lifecycle hooks or helpers used in onCreateView. Any call that only resolved through the base class would now fail to compile.

Elsewhere, both activities need the renamed setters and ImageHolder needs editBitmap, and I should confirm each is in place. Whatever replaced FragmentManagerImpl in the hosts must be able to add this fragment as a standard support fragment. A test should open adjust with a known editBitmap, say 1000x750, and check that the preview is 512 dp wide and 384 dp tall. It should then press Done in both modes and assert that the right activity's setter receives the bitmap.